In the parsing bottom sheet, the field that holds the link to analyse is called `string`, and so is the matching parameter of `newInstance`. The name says nothing about what the value is. Every use, such as site detection, retry, the initial parse and handing the link to the result sheet, reads as if some arbitrary text were involved. Readers have to trace back to see that it is the user's link. I want the name to say what it holds, with behaviour unchanged and existing callers still working. This includes the saved arguments bundle, which must stay readable as before.

The fragment keeps a lateinit CharSequence called `string`. In `initViews` it is filled from the arguments bundle under the key "string", falling back to an empty string. It is then used in four places. `SiteRegistry.indexOf` uses it to detect the site when no index was passed. The retry click handler and the initial `parseIfIdle` call pass it as text to the view model, together with the sheet title. It also goes as text to `ParseBottomSheetDialogFragment.newInstance` when a result arrives. `newInstance` takes a parameter with the same name. The value is always the link being parsed, so naming it after its type hides its meaning.

My plan is to rename the property and the factory parameter to `link`, and to update every read. I'll also fix the comment in `initViews` that refers to the field by name, so it stays accurate. I am deliberately leaving the bundle key as "string". Renaming the key would mean changing both the put and the get. Any fragment the system restores from saved state would still carry the old key, so the link would come back empty. That would quietly change behaviour, which a pure rename shouldn't do.

Callers of `newInstance` are probably all positional. If so, renaming the parameter doesn't break them. I still need to search the project for any call that passes `string =` as a named argument, since those would stop compiling. Nothing else should need to change. The empty-string fallback stays, so `link` is still always initialised before `indexOf` or any parse call reads it. The flow of `index` is untouched: it is read from arguments, and when it is negative it is detected from the link.

Since behaviour shouldn't move, a test only needs to pin down the round trip. Create the sheet through `newInstance` with an index of -1 and a known link, and check that the view model receives that same link. Also check that site detection sees it. A second case should build the arguments bundle directly with the "string" key, as a restored fragment would have it, and confirm the link is still picked up.